Sharing an item from another user's bookshelf does not work. If I open someone I follow, go to their bookshelf, open an item's "more" menu and choose share, the share screen opens with nothing in it. The item's id, title, content and image are never passed along, so "copy link" and the other targets have nothing to share. Sharing from that menu should carry the chosen item the same way it does elsewhere. The copied link should point at that article's share page. This path also needs a test so it does not quietly break again.

In UserCollectItemMorePop, the tv_share case builds a bare Intent to ShareActivity with no extras and then overrides the transition with a fade. That is the cause: mItemData, the CollectItemBean set through setData, is never handed over. The same popup already uses it for tv_collect. The fix is to call ShareActivity.startActivity with the item's id, type 0, title, content and image URL, and to keep the fade transition. Going through that static helper rather than filling Intent extras by hand means the extras keys live in one place. After the change the Intent import is unused and should go. I'll extend the field comment so it says mItemData must be set before tv_share is tapped too, since share will call getId() on it.

For the test in ShareTest, I create a second user with otherUser, have that user add an article of articleType 2, log in as a fresh user, and follow them with addFriend status 1. Then I go to the My tab, tap tv_attention, open the followed user's row, wait for the article title, and pick "复制链接" from the item's share sheet using shareFromList. The key check is the clipboard: the text must end with "articleShare.html?articleId=" + id + "&type=0". That proves the real id reached ShareActivity and that type 0 was passed.

Opening a list row means waiting for the text, clicking the row, and taking the next activity. The annotation test already does exactly that inline. I'll pull it into an openRow helper and use it in both places, so the new test reads as a path through the screens. I still need to confirm that the following list really opens the profile with the bookshelf and that its rows render the nickname.